When a cached request is saved again with deleteIfExist set, the cache removes the old row but then writes the old cached values back, including the old update time. The fresh response is lost, so a refresh never takes effect. Saving should replace the stored entry with the new values. Separately, the query methods leave their cursors open and leak them.

In the save path, when a response is present and deleteIfExist is true, the code deletes the row matching URL, request, ID and method. It then reassigns values from postToContentValues(tempPost), which is the previously cached post, before the insert. So the "replace" puts back stale data with its old timestamp, and the comment even describes that. The fix is to drop the reassignment so values keeps whatever was built from the new post. That way the delete becomes a true replace. The insert is still gated on tempPost.get_RESPONSE() being non-empty. I am leaving that gate alone here, though it deserves a look later. I am also rewording the comment to match.

While in this class, I see that the three read methods open a Cursor and only close the database. I will close the cursor just before db.close() in each one. A test should save a post, save it again with a different response and deleteIfExist set, then read it back. It should find one row carrying the new response and the new update time.